The Robolectric tests are about to grow beyond the launch test to cover the editor, the online collection and more screens. These suites need the same setup steps: granting camera and storage permissions, and following the activity a screen just started. Today those helpers sit privately inside LaunchTest. They should be shared by every suite rather than copied into each one.

Today LaunchTest carries two static helpers of its own. grantAll asks the shadow application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. next takes the intent an activity started last, asserts that its component class matches the expected type, and builds and sets up that activity with Robolectric. The new EditorTest and CollectionTest need the same steps; EditorTest already calls grantAll and its own await and png helpers. Copying the helpers into each class would let them drift apart, so I am moving them into a common base class, AppTest, and having LaunchTest extend it. Static calls inside LaunchTest then resolve through inheritance, and the existing test bodies stay as they are.

Once grantAll moves out, the android.Manifest import in this file is no longer needed. Activity, Intent and the Robolectric and shadowOf imports stay, because launcherIntent, splash and the tests still use them. AddTextActivityTest does not extend the base, so the helpers must not rely on subclass state; keeping them static avoids that. Afterwards the launch tests should behave exactly as before.